Some imports in this file use misleading aliases. `androidx.compose.ui.unit.Density` is imported as `SurfaceEnvironment`, and `unnamed.ColorValues` as `Colors`. A reader who sees `SurfaceEnvironment` or `Colors` in `rememberSurfaceState` or in the icon-building code has to go back to the import block to learn what the type really is. I'd like these types referred to by their real names, so the code says plainly that the composition local holds a `Density` and that the fills come from `ColorValues`. Behaviour must stay exactly as it is.

The file renames two imports with aliases that hide what they are. `Density` becomes `SurfaceEnvironment`, and it is used in one place, the cast of `composer.consume(CompositionLocals.surfaceEnvironment)` inside `rememberSurfaceState`. `ColorValues` becomes `Colors`, and it is used wherever an icon builder creates `SolidFill(Colors.black)`. At least two of those builders are in this file, and I should search the whole file for any others. Neither alias clashes with another name here, so the renaming only makes the code harder to read. It has no technical purpose. The same cleanup is happening in sibling files that import `Density`, `Ref.IntRef`, `GlanceAppWidget` and others under invented names.

My plan is to drop both aliases, import the types under their real names, and update every use. I'm keeping the other aliases in this block, such as `FloatRect`, `PixelRect`, `TreeNode`, `SolidFill` and `VectorIconBuilder`. Removing all of them would make this a much larger change, and some of them probably do prevent real collisions. I'm also leaving the composition local named `surfaceEnvironment` and the local `environment` variable as they are. Renaming those would reach into other code, and the cast by itself is enough to show the type.

Before I drop the aliases, I need to make sure nothing else in this file or package already declares something called `Density` or `ColorValues`. A clash would either break compilation or resolve to the wrong type. This is a pure rename, so behaviour can't change. Compiling proves correctness, and any existing tests for `rememberSurfaceState` and the vector icons should still pass unchanged. If I wanted a test, the right thing to check is that the black fill is identical before and after, but a successful build already covers that.